The photo-selection code uses placeholder names, like a `loading2` flag on the view model, plus numbered toast tasks and a numbered dialog helper. These names don't say what the things do, so they are hard to read and easy to misuse. Give them names that describe their role, with behaviour unchanged.

`loadPhoto1` clears `photos`, sets `loading2` to false, and walks the MediaStore cursor to fill the list. It sets the flag to true only inside `cursor?.use`, so a null cursor leaves it false. The fragment redraws the grid only on a true value. The flag really reports whether the load finished, and `loading2` hides that. It also sits oddly next to the base `loading` used by the dialog helper. I'll call it `loadState` and keep it as a `MutableLiveData<Boolean>` with the same true/false meaning, rather than reworking it into a richer state type. That would change the behaviour the fragment observer relies on.

The rename has to reach the view model declaration, its KDoc, the comment in `loadPhoto1`, and the observer in `PhotoSelectFragment1`. I'm also renaming the numbered helpers. `ShowToastTask1` becomes `ShowToastTask`. `ShowToastTask2` becomes `CancelToastTask`, because it cancels the toast and stops the whole timer. `launchDialog1` becomes `launchDialog`. Their call sites probably need updating too and still need a check. A test should confirm that the grid refreshes after a successful load and that a null cursor leaves `loadState` false.